Saving an image from the save-image screen behaves backwards around storage permission. A user who grants permission often gets a settings dialog and no saved image, while a user who permanently denies it gets a save attempt. When loading the image fails, nothing tells the user. Saving should work once permission is granted, and the settings dialog should appear only after a permanent denial. A load error should show a short retry message so the user isn't left waiting.

In requestStoragePermission, onSucceed and onFailed both run AndPermission.hasAlwaysDeniedPermission on the returned list. Each saves when that check passes and otherwise opens defaultSettingDialog with 400. So in the success path a normal grant shows the settings dialog. In the failure path a permanent denial calls saveCurrentImage. The conditions are inverted. I want onSucceed to check hasPermission and save only when it's true, falling back to the dialog otherwise. onFailed should never save: it shows the dialog when the denial is permanent and does nothing on an ordinary denial, so the user can simply retry. I'll also update the method's doc comment to describe this.

onError is currently empty. Since saveRequested probably gates a pending save until the image has loaded, a load error should reset it to false. Otherwise a later success could trigger a save the user no longer expects. It should also show a short Toast asking the user to try again later. I still need to check how saveRequested is set and read elsewhere. Tests should cover four cases: a grant saves, a temporary denial neither saves nor shows the dialog, a permanent denial shows the dialog, and a load error clears the flag and shows the message.